The SDK consent gate screen is out of step with the shared UI components it uses. Its calls to the error/empty route, the clickable policy-links text and the radio/check box pass argument names that those components no longer accept, so the screen fails to build alongside the other consent screens that have already been aligned. I want the screen to compile and behave as before: retry on error, open tapped policy links, and the same check-box colours. The policy-URL helper should be reachable from module tests, and the data-access and data-sharing agreement texts should have reusable composables.

Right now the error branch of SdkConsentGateRoute builds EmptyRoute with onActionClick wired to routeViewModel.retry(). SdkConsentScreen passes linkMap and onTextClick to ClickableTextWithLinks. AgreementCard gives CVBasicRadioBox checkedColor, checkedBorderColor and uncheckedBorderColor. The other consent routes are moving to names like links, onLinkClick, checkBorderColor and unCheckBorderColor, so these named arguments no longer match. I'll keep named arguments and rename them to confirmAction, links/onLinkClick and checkBackGroundColor/checkBorderColor/unCheckBorderColor, which keeps the call sites readable. Switching to positional arguments would hide which colour goes where. The values stay exactly the same. One odd thing: other screens pass checkColor for the fill while this one uses checkBackGroundColor. I need to confirm in CVBasicRadioBox which parameter really sets the checked fill before I settle on it.

policyUrl keeps its logic. A null or empty url gives an empty string, and anything else gets UrlUtil.getPolicyAdditionalParameter() appended. I'm changing it from private to internal so a module test can call it directly without widening the public API.

I also want two small private composables for the data-access and data-sharing agreement texts. Each renders its string resource in textSmRegular with textColorTextSecondary, which keeps AgreementCard callers free of repeated styling. They start with a lowercase letter, unlike the usual composable naming, and I should check that something actually calls them so they don't sit unused. A test should check three policyUrl cases: null gives "", "" gives "", and a real URL gets the additional parameter appended. Preview or UI checks should confirm that retry still fires from the error route and that tapping a link updates currentPolicyUrl.